The splash ad class reads poorly in several places, which makes it harder to maintain. Two flags, autoClosed and ready, are boxed Boolean objects when plain booleans would do. Several locals and parameters have unclear or underscore-style names: random, ad_url, url_, _url, num. The intent that opens the ad link spells out a raw action string and shadows the url field with a throwaway local. The class should be tidied so the names say what each value holds and the code follows normal Java style. Behaviour must stay exactly as it is now.

Right now NFSplashAd stores autoClosed and ready as java.lang.Boolean, set to false and true. Nothing in this class needs them to be nullable, so boxing just adds autounboxing at each use and the unlikely risk of a null check going wrong. I'll make them primitive booleans, like the neighbouring counting field. Before I do, I still need to check that no caller in the project assigns null to them or compares them by reference. That's unlikely, but switching to a primitive would break it.

The rest is naming. In applyRemoteConfig, the int read from "ad_splash_random" is called random, but what it holds is a close chance passed to setRemoteCloseChance. I'll call it remoteCloseChance. The config key string stays as it is, since the server sends it. The ad_url local becomes adUrl. In the host lookup, url_ is the parsed URL object, so it becomes parsedUrl. setUrl's _url parameter becomes newUrl, and setRemoteCloseChance's num becomes chance. The log message texts stay the same, including "remote close num", so anyone grepping logs sees no difference. The LocalStore key "SplashAdUrl" stays as well.

In the runnable that opens the ad link, a local String url = link shadows the url field and adds nothing. I'll pass link straight to Uri.parse. I'll also use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW"; the constant holds that same string. The flags and the try block around them stay as they are. I'm keeping this as renames and these small swaps, not restructuring. The goal is to make the code easier to read without changing any behaviour, and a wider refactor would make that harder to check.

Each rename is local to a method or is a parameter name, so callers don't change. I'll apply the same cleanup to the HTTP request helper, the Baidu init callback parameters and the Hippo listener setter in the same pass. There are no new behaviours to test. A quick check is enough: feed applyRemoteConfig a config with a nonzero ad_splash_random and an ad_splash_url, and confirm that closeChance and the stored SplashAdUrl are updated. With a zero value, closeChance should stay unchanged. Clicking through the splash should still start a view intent with NEW_TASK and NO_ANIMATION.